The subscription menu detail screen's web view opens every http or https link it navigates to inside the app, whatever its domain. Only pages from approved domains should load in-app. Other links should not render inside this screen, so it shows only trusted content.

In shouldOverrideUrlLoading, SubscriptionMenuDetailActivity first catches the bridge URL "weikescheme://__WEIKEJB_QUEUE_MESSAGE__" and runs WeikeJSBridge.fetchQueue(). It then calls view.loadUrl for any URL that starts with "http". Everything else goes to the try block in the final branch. The domain is never checked, so any http link a page follows renders inside this activity. I plan to keep the same branch order and add one condition to the http branch: the URL must pass WhiteListUtils.checkInList. Keeping the allowed-host logic in a shared util, not a host list inside this activity, lets other web view screens use the same rule. Whether that util already exists or has to be written needs a look.

One side effect matters. An http URL that fails the check no longer stops at the http branch. It falls through to the else branch, so I need to confirm that branch handles a web URL sensibly, not just custom schemes. A prefix check on "http" also matches "https", and checkInList has to parse the host itself, not match substrings of the whole URL. Tests should cover the bridge URL, an allowed http URL, an allowed https URL, and a URL from a domain that is not in the list.